Connectivity checks are inconsistent across the fragments. Some code calls networkHelper.isConnected(), some networkHelper.isOnline(), some connectionDetector, and some connectivityHelper with isOffline, isNetworkAvailable or isConnected. The profile screen is one of these places, and the same question is asked through several different objects and method names. Every screen should answer "is the device online?" through one shared checker, so offline behaviour stays consistent and can be maintained in one place.

In this profile fragment, every place that needs to know about connectivity calls networkHelper.isConnected(). That covers loadData(), which switches between the scroll view and the error screen, the retry click listeners for favorites, orders and addresses, and the wishlist item click handler. Other fragments ask the same thing through connectionDetector, connectivityHelper or networkHelper.isOnline(). The fix is to route all of them through the single networkChecker that the other migrated fragments use, probably held in BaseFragment. Here that is a plain rename from networkHelper.isConnected() to networkChecker.isConnected(). The branches are unchanged: online continues the request, and offline shows the error layout or showMessage(getString(R.string.internet_unavailble)).

I am not adding a wrapper or an isOffline variant. Where a caller needs the negative, as in the shopping cart's isOffline and isNetworkAvailable calls, it negates isConnected(), which keeps one method to reason about. I still need to confirm that networkChecker.isConnected() reports the same thing as the old helpers, for example whether it checks only for an active network or for validated internet. Any difference would change when the profile error screen appears. EditProfileFragment also moves from showToast to showMessage, so that should be checked here too. A test should pin down that loadData() shows errorScreenLayout and hides scrollView when networkChecker reports offline, and does the reverse when it reports online.